The drag-tracking helper that moves popup and floating panels has a confusing API. Its offset getters read like per-event deltas, and the same "move the reference point" operation is called shift in one place and translate in another. Callers should share one clear, consistent vocabulary, with dragging working exactly as before.

In DragMotionListener the drag handler reports an offset through getDx and getDy. The listener adds that offset to the PopupPanel's current position and calls setLocation. It then calls shift(-dx, -dy) so the reference point follows the panel. FloatingPanel does the same job but calls translate(-tx, -ty) on its tracker. So one concept has two names, and the getter names probably hide that the value is the total offset from the reference point rather than the change since the last event. I'm renaming the getters to getTotalDx and getTotalDy and settling on moveBy for the reference adjustment in both callers. I'm not adding aliases, because keeping the old names alongside would preserve the confusion.

The drag arithmetic doesn't change, so behaviour should stay identical. Every other caller of the old names still needs a look, and this must compile across the project. A test should drag a panel and check two things: the panel moves by exactly the pointer offset, and right after moveBy the total offset reads zero, so the next event doesn't apply the same movement twice.